The method in RepairTvFragment that stores a looked-up city area code into `cityCodeId` is called `isDid`, which reads like a boolean check and hides what it does. Give it a name that says it keeps the city code, so callers and readers aren't misled.

Right now `getAreayCode` works out a city's area code (when several rows match, the last one wins; when none match, the value stays null) and then passes it to `isDid`. All `isDid` does is assign its argument to the `cityCodeId` field and return it. The name suggests a yes/no question, yet it returns a String and has a side effect. I'm renaming it to `keepCityCode`, which says it stores the code. I considered folding the assignment inline, but keeping a named method is the smaller and safer step because the method is public.

It's public, so other classes might call `isDid`. No other code file changes along with this, but I still need to search the project, reflection and XML included, to confirm nothing else depends on the old name. The Javadoc on `getAreayCode` mentions `isDid`, so it has to change as well. Behaviour is untouched, null passes through as before. A test only needs to check that `cityCodeId` ends up with the code `getAreayCode` found, or null when there's no match.